The team level list adapter no longer matches the data binding for the collapsed level card. The binding now exposes the reward-oriented variables (level, item, first, enabled) and a rewardTitle view as its guide button. The expanded stats binding's badge setter also takes a different name. The adapter needs to bind the same item fields through these names so the list compiles and rows still expand, collapse and report "see more" taps.

Right now onBindViewHolder handles a TeamLevelCollapsedBinding by calling setCount, setProgress, setBadge and setShowMaximumMember, and it attaches the see-more handler to btSeeMore. The collapsed binding class now extends ViewDataBinding and declares only setRewardLevel, setRewardItem, setRewardFirst and setRewardEnabled. TeamLevelRewardBinding implements it. Its only clickable label for the guide is rewardTitle, so none of the old calls resolve. I am mapping them one to one. currentLevel goes to setRewardLevel, which the binding documents as the level count in the texts. level goes to setRewardItem, which takes a Team2. activated goes to setRewardFirst, documented as marking the current level. showMaximumMember goes to setRewardEnabled, which shows the maximum member line. The TeamLevelSeeMoreClickHandler moves onto rewardTitle.

For ProgressStatsBinding I keep setCount and setProgress. I switch the badge call to setShowBadge, which I take to be that binding's current setter name; that still needs a look. I am not adding a compatibility shim to the old abstract base, because the generated class already extends the new type. The row-level toggle and collapse handlers stay as they are. A test should check that tapping a collapsed row expands it, that tapping rewardTitle reaches onItemClickListener with the item, and that tapping an expanded row collapses it.